After a login on the character-selection screen, the app currently saves the login result as permanent user info before the user has finished registering. It should keep the response as temporary data and record whether the user is a tourist. Only after the user finishes setup should the session be persisted. Routing should be based on whether registration is complete.

Right now the login success handler in SelectCharacterActivity calls UserInfoHelper.saveLoginInfo, which stores the response as the real session right away. It then checks LoginNavigator.isValid to decide whether to force pageId to "switchSubjectId", and hands off to LoginNavigator.navigate. So a half-registered user ends up stored as fully logged in. The name isValid also hides what the check really means. I want to store the response through UserInfoHelper.saveTempLoginResponse and set the tourist flag from loginResponse.isTouristUser(). I also want to ask LoginNavigator.isRegistrationComplete and call navigateAfterLogin. That way, whichever screen comes next decides when to commit the session.

SelectCharacterActivity2 needs the same edit, because it shares this flow. I keep the "loginIdle" exception as it is, and the early return on a null response stays. A test should check three things. First, no permanent login info is written here. Second, the tourist flag matches the response. Third, pageId becomes "switchSubjectId" only when registration is incomplete and the page is not "loginIdle".